The app-detail export callback refers to its toast, "saved to" message and share label by bare numeric resource IDs. Nobody can tell which strings they are, and they break silently whenever resources are regenerated. They should point at named string resources so the code reads clearly and stays correct.

Today, in AppDetailCallback, an empty path returned from the save shows a short toast via CompatHelper.showShortResToast. A non-empty path builds a message with PathUtils.concat from a resource string plus the path, and fetches a second string for the snackbar action. All three strings are referenced as raw integers such as 2131820703, which hides their meaning. These values also only hold for one particular resource table.

I want to swap each literal for its R.string constant: save_file_failed, file_saved_to and share. That needs an import of com.w.appusage.R. I could add local named constants instead, but they would still be frozen integers, so referencing R directly is the right fix. The control flow, the TextUtils.isEmpty check and the checkNotNullExpressionValue call stay exactly as they are. The same pattern appears in AppWeekCallback, AdapterUpdateTask, HealthActivity and SettingActivity, so I'm converting those consistently too. I still need to check that each name maps to the ID it replaces. A test should confirm that an empty path shows the failure toast and a real path shows the "saved to" text with the share action.